The ranking "top" fragment no longer builds against the rest of the app. It still refers to banner states, load events, the group header view, the share view, the list animation adapter, the image-save result contract and the rate-app helper under old or unclear names that the sibling screens have since moved away from. It also loads its fade-in animation by a raw numeric id. The fragment should use the same app types and library APIs as the neighbouring points screen and show activity, so the project compiles and sharing, banners and the rate prompt keep working as before.

Today the fragment imports a mix of short, unqualified packages: animations.ListAnimationAdapter, banners.BannerState, contracts.TakePictureContract, events.LoadStatusEvent, widgets.GroupBannerView and widgets.ImageShareView. The sibling ShowPointsFragment and ShowActivity are moving to the app's own packages: com.valbeto.valbeto.enums.BannerType, com.valbeto.valbeto.events.ShowEvent, com.valbeto.valbeto.views.EditGroupRowView and ShareView, and the nhaarman SwingBottomInAnimationAdapter. If this fragment stays behind, it will be the one file that fails to resolve. So I need to align it with them rather than invent a third set of names.

Most of the work is one-to-one renaming. The panel field becomes an EditGroupRowView, and the margin animation and onClick now read its shapeView instead of contentView. I should check that shapeView is the child that actually holds the sliding content and that it is reachable from this package. showBanner calls switch to BannerType with the same constants: WARNINGNOTSENT, NOINTERNET and SUCCESS_TOP. I need to confirm that RankTopActivity.showBanner takes BannerType and that all three constants exist there. onEvent switches to ShowEvent and its nested ShowEventType SHARE and LOADED. The behaviour stays the same: share on SHARE, refresh points on LOADED. The event bus still looks the handler up as onEvent, so only the parameter type changes.

The share path uses ButtonStyler.captureListView in place of captureListBitmap, with the same arguments (list, 10, standardSize), and wraps the bitmap in a ShareView built with the same constructor shape as before. I'll check that ButtonStyler really exposes that method name with an (AbsListView, int, int) signature. For the rating prompt, the call to com.vorlonsoft.android.rate.b_2.x has an unclear name. ShowActivity now configures AppRate through with(...)...monitor(), so the natural partner here is AppRate.showRateDialogIfMeetsConditions. I'll pass getSuperActivity() instead of reading the superActivity field directly, to match the rest of the file.

The launcher needs more care. saveImageLauncher was registered with a TakePictureContract, but its callback is onPermissionResult(Boolean). What the flow wants is a permission request before saving the image, not a camera capture. ActivityResultContracts.RequestPermission returns exactly a Boolean, so the lambda and the cast stay valid. Wherever the launcher is launched, it must now be given a permission string. That call site still needs a look, because the input type changes with the contract.

The fade-in is loaded with the literal 2130771997. I'd rather reference R.anim.anim_button and import com.valbeto.valbeto.R, so the resource survives regeneration of the R class. The remaining literal view ids such as 2131362181 and 2131361890 work the same way, but I'll leave them for a separate pass to keep this focused on getting the file to compile. The list adapter becomes SwingBottomInAnimationAdapter wrapping rankingAdapter, and setAbsListView is still called on it, as in ShowPointsFragment.

For verification, a build is the first gate. Beyond that, a test should cover a few paths. A ShowEvent of type SHARE should reach shareTop, and one of type LOADED should reach refreshPoints. Submitting while allPointsSet() is false should show the WARNINGNOTSENT banner and return without toggling. The rate prompt should fire when the showTreated counter reaches 3 after a successful send. On the permission path, a true result and a false result should each reach onPermissionResult with the matching value.